Several module methods in TtcBleManager each end with the same catch block that builds and sends the error callback to JavaScript by hand. If the error payload format ever changes, every copy has to be found and edited, and one could easily drift from the others. I want error reporting to come from one place so every failing call reports errors the same way.

Right now four catch blocks in TtcBleManager each print the stack trace and then call moduleContext.error with an empty JSONObject as the result and a JSONObject made from Collections.singletonMap("error", e.toString()), passing true as the delete flag. The copies are identical, so the JS side gets the same shape from each method. That only holds as long as nobody edits one copy and forgets the others. I'll add a private helper, errorCallback(UZModuleContext, Exception), that owns that single moduleContext.error call. Each of the four catch blocks will call it. I'm leaving e.printStackTrace() at each call site rather than moving it into the helper, so logging doesn't change.

The payload doesn't change: still an empty result object, an error object with key "error" holding e.toString(), and true for the last argument. Other places in the file that report errors differently, probably the ones with custom messages or non-Exception failures, still need a look before routing them through the helper. A test should force an exception in each of the four methods and check that the callback still gets an error object whose "error" field is the exception's toString.